Every save method in Params50Util writes a small marker file, but the files often end up empty: the writer truncates the file and the appended value is never written out. The birth-year methods also compute "the current year" with a week-based pattern, so around New Year they can be off by one. On API 28 and above, the saveProcessName methods fetch the process name and then drop it, so newer devices get no pid file at all. Each method should reliably leave its value in its file, on every API level, using the calendar year.

Every method in Params50Util follows the same pattern. It builds a value, checks that the target file exists, constructs a FileWriter on it and appends the value followed by a numeric suffix. The screen-ratio, minutes, uptime, birth-year and process-name methods all do this. Constructing a FileWriter without the append flag truncates the file at once, as one comment already says. But the writer is never flushed or closed. FileWriter encodes through an internal buffer, so the short appended string will probably sit in memory and never reach disk. The likely result is a truncated, empty file, and on top of that a file descriptor left open until finalization.

The fix is to close each writer straight after append, inside the existing try block. Close flushes the buffer and releases the descriptor in one step, so I use it rather than flush alone. I am keeping the existing shape of each method: construct, append, close within the same try/catch that already prints IOExceptions. Every method reads the same way, and the logic changes as little as possible. The same treatment is needed in DeviceInfoRecorder, Threading250Ark and Staging132Configuration, which use the identical pattern.

The birth-year methods (saveBirthYear5833, 5406, 1052 and 5146) format the current date with "YYYY". In SimpleDateFormat that means the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year, and then the stored prefix is wrong by one. Switching to "yyyy" gives the calendar year, which is what the doc comment means once "week-based" is dropped from it. The subtraction and the "-01-01" suffix stay as they are, so the results for large offsets are still negative or three-digit as the comments describe. All of these methods still share the relative "birth" file, so whichever runs last wins. I am not touching that.

For saveProcessName9847, 2445, 1845 and 3818, the SDK_INT >= 28 branch calls Application.getProcessName() and ignores the result. Only the older branch, which reads /proc/<pid>/cmdline, writes to the /sdcard/pid_<n>.txt file. So on modern devices nothing is recorded. I want the newer branch to write the name plus its suffix to the same pid file, under the same exists() check and the same truncate-append-close sequence. Then both branches produce equivalent output. The doc comment for saveProcessName9847 currently says nothing is touched from API 28 on. That needs trimming so it only describes the pre-28 source of the name.

On edge cases: the exists() guard stays, so a missing file is still skipped silently rather than created. getProcessName() returns a String, so a null would be appended as "null". That matches how string concatenation already behaves in the older branch. Closing inside the try means an IOException from close is caught and printed like the others.

A test should point each method at a pre-created file and check that, after the call, the file holds exactly the value followed by the suffix, not empty content. For the birth-year methods, it should fix the clock to a date such as December 30, where week-year and calendar year can differ, and assert the calendar year minus the offset. For the process-name methods on API 28 and above, it should assert that the pid file contains the process name plus the suffix. It should also check that a missing file is still left absent. The paths are hardcoded, either relative ("birth") or under /sdcard, so the test setup has to create them there.